Click tracking is currently split across several `AnalyticsTracker` classes that live in different packages. This view holder still uses the copy from the `analytics` package. The app is moving every call site onto one shared logger so that click events are recorded the same way everywhere. This view holder needs to move as well.

In `TopicLocalBizThreePicViewHolder.openScheme`, the code first checks that the item and its scheme are non-null and that the scheme string is not empty. If so, it builds an `AnalyticsTracker` from the `analytics` package. It calls `trackItemClick` with the item type, the content id as a string and "subscribe_list", then passes the scheme to `DealNavigator.handleScheme`. Other call sites are moving to `analytics.EventLogger`, and this one should use the same class.

I am swapping the import and the constructed type and keeping the `trackItemClick` call as it is. Some call sites are also moving to `logDealLeadinClick` or `logPushScheme`, but this one is not. So I still need to confirm that `EventLogger` exposes `trackItemClick` with the same argument types, or the build fails. The null guard and the navigation stay the same. A test should check that a click with a valid scheme records one click event with the same type, id and "subscribe_list", and then navigates.